When an i18n message lookup fails, the error log attributes the wrong values to the I18n and params placeholders, and the RuntimeException that gets rethrown has no cause attached. The root failure cannot be seen in logs or stack traces. Logs should show the real key, params and the underlying stack trace, and the rethrown exception should carry the original error.

In ZlwMessageUtils, both lookup paths catch any exception from MessageSource.getMessage. They then call log.error with the exception as the first placeholder argument, ahead of the key and params. SLF4J fills placeholders in order, so "I18n=" prints the exception's toString and "params=" prints the key. The real params are dropped, and no stack trace is logged because the throwable is not last. Each path then throws a bare new RuntimeException(), which discards the cause, so callers see an empty exception. The fix has two parts. I move the exception to the last argument, where SLF4J treats it as the throwable and prints its stack trace. I also pass e into RuntimeException so the cause chain survives.

The same misordered log call sits in CustomExceptionHandler. There it also logs the outer e rather than the caught exception, so that should change too. The bare rethrow in I18nMessageServer needs the same cause fix. A test should check that the thrown exception's getCause() is the original failure.